The division screen still calls the old interstitial helpers on the application object, which do not match the names now used across the app, such as showInterstitial. DivisionActivity should use the current names so the project stays consistent and builds, with ad behaviour unchanged.

DivisionActivity talks to MainApplication in two places. In the not-loaded branch, when interstitialAd reports it is not loaded, it clears the listener, nulls the ad, asks for a fresh load and attaches a DivisionAdCloseListener. On resume, after resetCounters, it requests an interstitial unless one is already ready. Both places use loadInterstitial, and the resume path also uses isInterstitialReady. The helpers on MainApplication are being renamed to one pattern: the click listeners elsewhere already move to showInterstitial. So this file has to follow, using loadInterstitialAd and isInterstitialLoaded. The fix is a straight rename at the call sites. I won't add wrappers or aliases under the old names, because keeping two names for one thing is what causes the drift.

Behaviour must stay the same. The not-loaded branch still depends on the load call putting a new object into interstitialAd right away. Otherwise the setAdListener call that follows would hit null, so that needs checking after the rename. Other callers of the old names probably remain in files I haven't updated yet. A test should check that resume requests a load only when no ad is loaded, and that the reload path ends with DivisionAdCloseListener attached.